On the reward/withdrawal screen, choosing a photo immediately counts as an uploaded image, even before the upload finishes. Submitting then goes ahead with a local path. Until the upload succeeds, submit should be refused with "请上传图片". A failed compression should close the loading dialog and tell the user.

In RewardActivity, all three photo callbacks set url_iamge to the local path before calling luBan, so the field looks filled straight away. The submit check, which is probably a check that url_iamge is empty, passes before any server URL comes back. I will clear url_iamge to "" in each callback and pass path to luBan directly. The upload result should then be the only thing that fills the field. I still need to confirm that the upload success handler actually assigns the returned URL. I could add a separate "uploading" flag instead, but reusing the existing emptiness check is simpler.

Also, luBan's onError does nothing today, so the dialog keeps spinning forever. I will dismiss it and show "图片压缩失败". CompleteActivity has the same empty onError, so it gets the same fix. In WalletTest, after the camera result comes back and before the upload finishes, tapping btn_login must show the "请上传图片" toast.